The app reads and writes the login token, account and app version through several overlapping helpers. The token is read under one key name in some places (including account centre logout and avatar upload) while login stores it under another. The version comes from whichever accessor each screen happened to use. That makes it hard to be sure that the token login saves is the one later requests send. The account centre should send the same stored token and the same version string as every other screen, and logout should clear exactly what login wrote.

Right now the account centre builds the avatar upload's multipart body with a token from SpUtil.getUserData(SpUtil.USER_TOCKEN) and a version from AppInfo.version(). Logout builds its map the same way. After the server confirms logout, it blanks SpUtil.keyUserAccount and SpUtil.USER_TOCKEN. Login, however, writes the token under SpUtil.keyUserToken. Other screens read the version through AppInfo.versionName, getAppVersion() or appVersion(), and read the token through either getUserData or getString. I have to check whether USER_TOCKEN and keyUserToken resolve to the same string, and whether getUserData and getString read the same store. If either differs, logout probably clears a slot login never filled, and requests send an empty or stale token.

Aliasing the old names would keep two spellings alive and leave the question open. I'd rather move every caller onto one preferences class, AppPrefs, with a single token key, keyUserToken, read through getString and written through putString. Every caller should also take its version from AppInfo.getVersionName(). This file only swaps the import and the calls. Its behaviour should not change: the upload still sends token and version as text/plain parts next to the image part named "file". Logout still clears the stored account and token only in onNext, so a failed request keeps them. The broadcast and finish still wait the same delay. The login fragment, the pay dialog, the pin-bulls detail screen and BasePayActivity need the same swap. Any remaining users of the old helper and accessors still need a search.

A test should log in and then assert that the logout request carries the stored token and the version name. After a successful logout, both the account and token values should read back empty. When the logout request fails, both should be unchanged. The avatar upload body should contain token and version parts that match the same stored values.